IndexTodayNewsFragment overrides and calls methods under short, unclear names (a, e, p, g, h, and a on the view pager) instead of the standard Fragment and ViewPager methods. It also overrides getActivity to return its own activity field. This makes the lifecycle hard to follow and ties the class to names that other fragments in the project are moving away from. The fragment should use the ordinary lifecycle, argument, context and paging calls, so its view creation, binding, unbinding, resume logging and page switching run through the standard Android entry points.

Right now the fragment builds its view in a method called a(inflater, container, savedInstanceState). It calls super.a first and then ButterKnife.bind on the result. Its teardown lives in e(), which calls super.e() and then ButterKnife.unbind. Resume logging sits in p(), and the attach hook is a(Context). initView gets its inflater context from h(). newInstance stores the bundle through g(bundle), and selectPage moves the pager with viewPagerTodayNew.a(position, true). None of these names tells a reader which lifecycle step it is. The fragment also overrides getActivity to hand back its own activity field.

I am renaming each one to the standard method it stands for. The inflating override becomes onCreateView, the teardown becomes onDestroyView, the logging hook becomes onResume, the attach hook becomes onAttach(Context), h() becomes getContext(), g(bundle) becomes setArguments(bundle), and the pager call becomes setCurrentItem(position, true). I am dropping the getActivity override completely rather than renaming it. The base Fragment already supplies the host activity, and overriding that method is probably not allowed by the fragment library in use. The sibling fragments are getting the same treatment. IndexPersonalFragment, DdqGoodsListFragment and TodayCategoryFragment also move to onCreateView, onDestroyView, onResume, onAttach and setArguments, and IndexPersonalFragment and TodayCategoryFragment also lose their getActivity overrides. So keeping a private naming scheme here would leave this class the odd one out. I still need to check that BaseFragment exposes these standard methods, and that any code reading the activity field keeps working.

The ordering inside each method stays as it is. In onCreateView, super still runs before ButterKnife.bind, because the @Bind fields stay null until bind runs on the view super returns. In onDestroyView, super still runs before unbind. The static views set in createView still keep their references after unbind. In selectPage, switchPop(false) still runs before the page changes, so the grid does not stay open over the new page. newInstance still puts the tag under the key "tag". TodayCategoryFragment reaches this fragment through getters such as getRelativeFloatBtn and getTvFloatBtnNumCurrent. I should confirm those getters exist here.

A test should cover several points. A fragment from newInstance carries its tag under "tag" in getArguments(). After onCreateView the bound views and customTabLayout are non-null. selectPage closes the pop and then sets the pager's current item to the given position. After onDestroyView the @Bind fields are null.